The terminal's login-test command sometimes builds signed links that fail to log in. This happens when the signed string contains accented characters, or when its SHA-256 digest starts with a zero. The link's hash should always match what the login side computes, so the terminal's links can be trusted.

Right now the code hashes `inputToHash.getBytes(encoding)`, but it passes `inputToHash.length()` as the byte count. That is a count of characters, not bytes. With a multibyte encoding and accented input such as "CITTÀ(Forlì-Cesena)", the digest covers only a prefix of the bytes, so the hash comes out wrong.

The hex rendering has its own bug. `BigInteger(1, …).toString(16)` drops leading zeros, and the code only pads when the string is exactly 31 characters. That assumes a 128-bit digest with one zero nibble. For a SHA-256 digest with a leading zero, or for more than one leading zero, the output is short.

I'll hash the whole byte array. I'll also pad with zeros in a loop until the string has twice as many characters as the digest has bytes. That works for any `algorithm` and any number of leading zeros.

The test should sign a var with accents whose SHA-256 digest starts with 0. It should check that the reported hashed string starts with "0f75f6f1", and that following the link lands on the protected page.